Each job test suite brings its own way to launch the app already set up. Food tests use one helper, profile tests another, and the barcode test hand-rolls onboarding and a stored user. This setup should live in one shared place so every suite starts the app the same way and stays easy to maintain.

Today the custom-food test starts each case with FoodSupport.startOnDiary. The search, log, edit and recent-food tests use the same helper. The profile tests use their own ProfileSupport.startWith and storedUser. BarcodeJobTest has a @Before that writes the onboarding-complete preference and inserts a User directly into AppDatabase, then calls launchApp and opens search by hand through the speed dial. That is three copies of the same setup. Any change to what counts as a ready app would have to be made in every one of them.

I'm moving a single startWith, along with storedUser and texts, into the top-level test package next to resetDatabase and settle. Every job test then imports it from there. In this file that means swapping the startOnDiary import and its two call sites for startWith(). The no-argument call has to land on the diary as startOnDiary did, because the tests immediately fill in a custom food and press add_food_fab. The two existing cases, create-then-edit-and-delete and empty name refused, should pass unchanged against the shared helper.